The panel's menu and toolbar handlers no longer line up with the editing component they drive. Saving a diff, printing, finding, saving either side, and the two merge-bar actions call entry points the component does not offer in their current form, so the panel probably does not build. Every handler should again reach the component's real operations, so these commands work from the panel as they do elsewhere.

Right now `saveDiff` sets the path names and then calls `saveDiffTo()`. `actionPrint` and `actionFind` go through `lAction`, calling `Prevu_Action()` and `Find_Action(false)`. The save handlers call `Save1_Action`/`Save2_Action`, and the merge handlers call `SaveMergeExit_Action`/`ExitMerge_Action`. The component probably has a different shape now, and the frame and CLI are being moved to match it as well: fields like `guifmrak`, `jifStatus`, `work_Dir` and `mergeDone`, with some dialog actions now under `comp.lAction`. I should confirm each name against the component, not guess from the old ones. For the diff save, I set `auto_Diff` and `auto_Diff_fileName` and then call `save_Action()`. That sends diff saving through the normal save path, so I don't keep a separate helper alive. Print and find use the component's own `Print_Action()` and `Find_Action()`. The two save handlers map to `Sav1AS_Action`/`Sav2AS_Action`. The merge-bar handlers map to `selectFirstSide`/`selectSecondSide`.

The code near these handlers makes the `lAction` route look tempting, but the component's methods are what now carry these actions. I still need to check that the remaining handlers in this file resolve too. The new hub test covers the merge path. Taking the first side turns `<old` into ` old` and `>new` into `-new`, and it marks the merge list entry as `"1"`. Undoing the block restores the text, puts back `"#1"`, and leaves `mergesToDo` at 1 with `mergeDone` false.